Several names on and around the pet class say the wrong thing, and that makes the shop and care code hard to follow. The shared game service is reached through a field called `hud`, and the pet's part accessors read as a stock count, a label and a stats array. In fact they return the worn part's price, its description and the ids the sprite uses. A unit's sale value is called `unusedLevel` even though feeding uses it. I want these names to say what the values are, with no change in behaviour, so that shop, Bluetooth and test code read correctly.

Pet reaches the engine through the static `ActorList.hud` for almost everything. That covers creating its view, holding and freeing tiles, finding units, passability checks, playing sounds, spawning markers, `connect` notifications and setting the target. `ActorList.setup` stores a `GameFacade` in that field and a `ResourceLoader` in `listener`. Neither object is a HUD or a listener. So every call site in Pet suggests a UI overlay when it is really the game facade, and anyone reading the movement or feeding code has to keep translating.

The pet's public accessors have the same problem. `getStockCount` returns `sprite.currentPart.price`, or 0 when there is no part. `getLabel` returns the part's `description`, or an empty string. `hasLabel` tests whether `currentPart` is non-null. `getStatsArray` returns `sprite.collectUsedIds()`, which has nothing to do with the `stats` array. PlanetScreen uses the first three to show and charge for a part, and BluetoothExchange sends the last one as an advert of ids. The names hide what those callers depend on. I'll rename them to `getPartPrice`, `getPartName`, `hasPart` and `getUsedIds`. The field pair in ActorList becomes `facade` and `resources`, and the parameters of `setup` follow.

Two fields on other classes are read or written from Pet and need the same care. When a pet eats a unit, `changeStat(3, ...)` takes the unit's `unusedLevel`, divided by 8 for a summoned unit and then doubled. A field that feeds a stat gain is not unused. It is the unit's price, so it becomes `price` on Actor. In paint, `sprite.wasHalfScale` is assigned from `this.height < 50` every frame and then chooses a radius of 16 or 32 for the states 18/19 circle. The past tense is misleading because the value is a request for the current frame, so it becomes `wantHalfScale`. The sprite probably reads it too, and that still needs a look when I rename it.

I could keep the old names as thin forwarding methods or deprecated aliases. That would leave two vocabularies in a small codebase with no outside consumers, and the misleading names would keep spreading. A straight rename at every use is cleaner. The compiler catches any missed caller of the methods and fields, so the risk is low.

Beyond Pet, the renames reach ActorList itself, PlanetScreen, BluetoothExchange, Actor and the sprite class. They also reach every other class that touches `ActorList.hud` or `ActorList.listener`, which probably includes several screens. PetLifeTest and TownTest refer to the old names and must move with the code. Nothing about behaviour should change. The null-part fallbacks of 0 and "" stay. So does the accept-when-equal price comparison in PlanetScreen, and so does the summoned /8 rule. I'll leave logic alone even where it looks fragile, such as the retry loop in `goToRandomItem` that never ends if every entity is type 23 or 27. Fixing it would blur what is meant to be a pure rename.

The existing tests are the right guard, since they exercise exactly these paths. The fashion shop test should still see `hasPart` true and a `getPartPrice` of at least 400. It should see a different `getPartName` after pressing DOWN and a score deduction equal to the price. The cheap shop should still report a price above 0 and below 400. The wardrobe should still report that a part is worn. TownTest's `spawnMarker` call through `facade` should still produce a coin actor in state 0. If all of those pass unchanged apart from the names, the refactor has kept behaviour intact.